The passenger documents form and the profile screen use two separate ways to pick photos and carry image results. The documents screen has its own event and action methods, its own text-control type and its own image type. Both screens should share one image-source picker contract, so that picked images and source choices flow the same way everywhere. This means the photo code is written and fixed once.

Today DocumentsView declares observeEvents and dispatchAction(SourceActions.Action) itself. Its TextItem returns a TextControl, and ImageState holds an ImageData. Meanwhile the profile view works with its own source enum and its own pick-result type, and the shared ImagePicker hands out a DataFetcher. So three parallel notions of "picked image" and "photo source" sit side by side, and each screen adapts them separately. I want DocumentsView to extend ControllerView and a reworked SourceActions interface. That interface carries observeEvents, a dispatchAction that takes an ImageSourcePicker.Source, and getPresenter. A static helper can bind the picker's results to a consumer, so screens don't repeat that wiring.

I could keep the old interfaces and add adapters, but that keeps the duplication I'm trying to remove. The image type becomes DataSource<?> throughout: ImageState, the picker's resultConsumer, and UserInfoView.bindResultConsumer. The text field becomes InputView. PassengerDocumentsActivity must follow. Its import of the widget ImageItem may clash with DocumentsView.ImageItem, so I fully qualify it. A test should check that the documents screen's bound consumer receives the picked image, and that a null consumer still drops the result.